Several tests make a user a subscriber by setting `activity.subscribed = true` directly. The real subscribe path through the menu and dialog never runs, so those tests can pass while the actual flow is broken. Tests should become subscribers the way a user does. The billing test fake should also start clean for every test, including tests outside the billing suite.

Today only BillingTest drives the subscribe dialog. It has a private `pick` helper that clicks an item of the latest AlertDialog and settles three times, and it calls `BillingClient.resetForTest()` in an @After. Other suites, such as MainScreenTest, flip `activity.subscribed` by hand, which skips the purchase and its write to the database. I want the shared test world object to own the dialog click and the subscribe sequence. That sequence is: arm the fake with `grantNextPurchaseForTest`, open `subscribe_menu_option`, then pick the third option. Any test can then call one helper, and BillingTest's private copy goes away. The index 2 matches what BillingTest already picks in its success case, so the behaviour stays the same.

The reset belongs in `seed()` rather than an @After in one class. A grant left armed by a test in one suite would otherwise leak into the next suite that shares the fake. Resetting next to `root.removeValue()` keeps the database and billing state fresh together. The grant has to come before the menu, because the fake has to be armed before the purchase fires. Tests should show that after the helper runs `activity.subscribed` is true, and that without a grant the same dialog pick leaves the user unsubscribed.